The local chat storage API has names that describe the wrong operations. Across the storage interface, both of its implementations and the DbOperationCenter wrappers, the method that reads a group's stored info back into a detail object is called as if it deleted something. The methods that store a group's complaint flag and privilege flag are named after pinning, hiding, "robot enabled" and "dialog top". The method that removes a group's contacts is named as if it reset a dialog. Callers such as group muting and VIP privilege code read misleadingly as a result. Every name should say what the method actually does, with no change in behaviour.

Right now MessageStore declares deleteTask(GroupChatDialogDetail), but both implementations use it as a load. GreenDaoChatDataSource queries the GroupInfo row keyed on detail.dialogId and copies its fields into the detail, and ChatLocalDao runs a select on GROUP_INFO by GROUP_ID. buildDialogRequest does not build any request. It turns an LDialog into a DialogBase, and for groups it calls deleteTask to fill in the detail. DbOperationCenter already exposes this as getChatInfo, so the wrapper and the interface disagree. setDialogTop writes newComplaintFlag / NEW_COMPLAINT_FLAG. setDialogHidden writes groupPrivilegeFlag / GROUP_PRIVILEGE_FLAG. resetDialog deletes GroupContact rows for the group. None of these names match what the code does.

The confusion spreads to the callers. DbOperationCenter wraps them as deleteChatInfo, setRobotEnabled, setDialogPinned and setDialogDeleted. So DialogManager.setGroupMuted stores muting through something called setRobotEnabled. VipUtils.setGroupPrivilege calls setDialogPinned, and its javadoc claims the privilege flag pins or unpins the dialog. The comments in saveChatInfo and the field-mapping note in ChatLocalDao tell readers to keep the code in sync with "deleteTask", which reads as if a save mirrored a delete. That is the real cost: someone reading these names would reasonably avoid calling a "delete" in order to load data.

I will rename everything through the whole chain rather than add correctly named methods that forward to the old ones. Keeping the old names, even if deprecated, leaves the misleading entry points in the interface for the next caller to find. A pure rename is cheap because every implementation changes at once. The new names follow the data: getChatInfo (already used by DbOperationCenter), loadChatInfo, setNewComplaintFlag, setGroupPrivilegeFlag and deleteGroupContact. The boolean parameters become plain flag, because istop, isVisible, enable and isPinned each suggest a meaning the column doesn't have.

Behaviour must not move. getChatInfo in the GreenDao source still returns null for a null dialog and still sets dialogId before loadChatInfo, because the lookup is keyed on it. The GreenDao flag setters stay asynchronous and only update once the query emits. The comments about where each column is read back keep what they already say, only with the new method name. GreenDao says groupPrivilegeFlag goes to deleted2, while ChatLocalDao says GROUP_PRIVILEGE_FLAG goes to level. I won't reconcile those in a rename, but the mismatch probably deserves its own look. The one comment I will change in substance is the VipUtils javadoc. It should say the flag is stored as the group's privilege flag instead of claiming pinning.

Beyond these two data sources, I have to update the MessageStore interface, the DbOperationCenter wrappers and their call sites in DialogManager and VipUtils. I also need to search the project for any other MessageStore implementations, mocks or callers of the old wrapper names. Anything left over will fail to compile, which helps. Reflection or string references to these method names would not fail, so those still need checking.

Tests should pin down that nothing changed at runtime. Saving a group with saveChatInfo and reading it through getChatInfo should return the same field values on both backends. setNewComplaintFlag followed by loadChatInfo should show up as groupMuted. For GreenDao that means waiting for the async update. deleteGroupContact should remove only that group's contacts. getChatInfo(null) should still return null.